Some names in the ride session code mislead readers. The helper that builds the state for the ride notification is named as if it were about an "activity". A variable holding the current speed in km/h is called `elapsed`, although it holds no elapsed time. Several one-letter or overly generic locals also make the overspeed check, grade logging and route thinning harder to follow. The same kind of naming problems exist in the NMEA parser, the compass helper and the sensor and location services. I want these places to read clearly, and ride, notification, overspeed and route behaviour must stay exactly the same.

In RideSession, `activityState(date)` builds a `RideNotificationState` from the snapshot's paused state, the unit setting and the speed when location is allowed. It is passed to `notification.update` in pause, resume, the end-of-ride path and every refresh while the ride is not idle, and to `notification.start`. Nothing else consumes it, so the "activity" name only hides what it is for. I'm renaming it `notificationState` and updating all five call sites together. The function is private, so the change stays inside this class.

The overspeed check is the one that really misleads. It reads `tracker.snapshot(now()).currentSpeedKmh` into `elapsed`, compares that to `currentOverspeedLimit()`, and also writes it into the track point's `speedKmh` field. Anyone reading `elapsed > limit` would think a duration is being compared with a limit. Calling it `speedKmh` makes the comparison obvious and lets the named argument read `speedKmh = speedKmh`. The interval added to `overspeedSeconds` is still `(sample.timestamp - previous)` clamped to 0–5 seconds. I'm not changing that.

The rest is smaller. The grade string in the altitude log goes from `g` to `gradeText`, and the format string and its argument order stay as they are. In the route rebuild, the `reset` temporary only gets passed on, so I'm inlining `mutableListOf<LatLng>()` into the pair. The spacing still resets to `INITIAL_ROUTE_POINT_SPACING` first. In thinning, `last` becomes `lastIndex`, because the value is an index and not a point. I'm keeping these as plain renames and inlinings and not restructuring anything, because the goal is readability with no change in behaviour.

I'm doing the same pass in the other helpers. In Nmea, `fit` becomes `parseSeparation`, which is what it parses from field 11. In Compass, the parameter `forDegrees` becomes `degrees`. In MotionService and AltimeterService, the `ok` and `alpha` temporaries get inlined. The one place that needs care is LocationService. The stop thread captured `nmeaListener` into a local before it started. Referencing the property inside the lambda gives the same result only if `nmeaListener` never changes. It is probably a `val`, but I want to confirm that. If it were reassignable, the thread could synchronize on, and remove, a different listener than the one that was current when stop was called.

The Compass rename touches a public function parameter. In Kotlin, any caller that passes `forDegrees =` as a named argument will stop compiling, so I need to search callers for it. Positional callers are unaffected. Nothing else outside these files should depend on the renamed private members.

Since this is meant to change no behaviour, the tests should pin the behaviour down and not the names. They should check that overspeed seconds accumulate only while the current speed is above the limit, with each gap capped at 5 seconds, and that the recorded track point carries the same speed value. For thinning, 2001 points should come down to 1001, keeping the even indices and the last point, and the spacing should double. Pause and resume should push a notification state whose `isPaused` matches the snapshot. Compass should still map 350° to north. The NMEA separation parsing should still reject empty, non-finite and over-120 m values.